The checkout sheet's composable lambdas each wrap a content lambda of a particular kind (kinds 5 through 10). Today each use probably builds its own instance. I want one shared instance per kind, so the sheet reuses the same objects and stays consistent everywhere those kinds are wrapped.

SampleContentLambda implements Function2 and carries a single public final int index, set by its one-argument constructor. Since index is its only state, two instances with the same index are probably interchangeable, so building a new one for every composable lambda is wasted allocation. It also gives each wrap a distinct object identity, which can matter if anything compares lambda instances. The fix is to hold one instance per kind as public static final fields in the class. I am choosing this over a lookup table or caching factory because the set is small and fixed at kinds 5 to 10, and named fields read clearly at the call sites.

The checkout sheet code that wraps these kinds still needs updating to reference the shared fields instead of calling the constructor. I should check that nothing relies on getting a fresh object. A test should pin down that each field's index matches its kind and that repeated accesses return the same instance.